Activities and fragments compare and set bare numeric result codes and status values, such as 102 for the picked address in DistributionFragment. The meaning is unclear, and sender and receiver can drift apart. These values should come from shared named definitions.

In DistributionFragment.onActivityResult, a result code of 102 means the address screen returned a pick. The "choose_address" extra is read first, and "is_clear" is checked only when that extra is missing. The number is literal and matches some setResult elsewhere, probably in AddressActivity. Nothing ties the two together, so a change on one side silently breaks the other. The same pattern appears across the module: 111 to close, 108 and 127 as refresh codes, -1 and 30 as order statuses.

I will reference the shared result-code constant from the common CoreConstants class here, and add the import. Using a module-wide constant is better than a private static in this fragment because the sending activity has to use the same value. Behaviour must not change. The constant's value needs checking against 102, and the screen that returns the address should switch to the same name. A test should pin that a 102 result with "choose_address" still refreshes the address, and that "is_clear" alone still clears it.